The speak button should play words through the app's general voice helper instead of the Google-voice-specific one it uses now. The helper's speak call shuts down the shared text-to-speech engine, so the button's own TTS fallback must still work on the second and later plays. The button should keep owning one helper for its lifetime and releasing it when it stops.

Today `CustomButton` holds a `GVoiceTTS` in `test_voice`. It creates it in `initView` and, as the field comment says, releases it through `onStop`. `playTTS` shows the loading image and calls `speakText(st_input, locale, 1.0f)`. Moving to `VoiceTTS` is mostly a swap of the import, the field type, the constructor and the comment, since the calls the button makes keep the same shape. One behaviour differs: `VoiceTTS.speakText` shuts the shared tts down. After the first play, the button's text-to-speech fallback would therefore point at a dead engine, and later plays would probably go silent whenever the fallback is needed.

I could change the helper so it stops shutting the engine down. I'd rather not alter its contract from this one caller, because other code may depend on it. So right after `speakText` I call the button's `initTts()` to start a fresh engine for the fallback. I still need to check two things. First, whether `initTts` releases any earlier engine, so that repeated taps don't pile up instances. Second, whether the new engine is also released in `onStop`. A test should cover several plays in a row, check that the fallback still speaks after the first one, and check that no engine outlives the button after `onStop`.